When a read from the MMR terminal stops right after the ETX byte, before the LRC arrives, the listener treats the piece as complete and decodes it too early. The LRC is then lost or misread. Such a frame should be held until its LRC comes in the next read.

Right now the loop over `decomposerResultat(newBuff)` decodes a piece whenever `findFirstIndexEtx` returns something other than `message.length`. Any piece that contains an ETX anywhere goes to `traiteMessage`. A frame ends with ETX followed by an LRC byte. So a read boundary that falls between ETX and LRC gives a piece whose last byte is the ETX, and that piece still passes the check. It gets decoded without its checksum, and the LRC byte that arrives next is left on its own.

The fix is to require at least one byte after the ETX. I test `index + 1 < message.length` instead of `!= length`. A missing ETX still counts as incomplete, because the index then equals the length. An ETX in the final position now counts as incomplete too, and the piece is kept in `resultat` for the next read. I should still check how `decomposerResultat` splits pieces, so that a held piece is rejoined correctly with the lone LRC. A test should feed a frame split right after its ETX and confirm one decode once the LRC arrives. It should also check that an unsplit frame still decodes right away.